This file's imports point at truncated package paths such as functions.Function1, internal.BooleanRef, text.StringsKt, schedulers.Schedulers, rxandroid.AndroidSchedulers, lang.Unit and app.user.UserManager. The classes they name really live in the Kotlin stdlib, RxJava/RxAndroid and the user package, so the file will not compile. The imports need to resolve to those real packages.

Today the file imports Function1, BooleanRef, StringsKt, Unit, Schedulers and AndroidSchedulers from short prefixes that name no real package. It also imports UserManager from app.user. The classes meant are plain: the Kotlin function and ref types, kotlin.text.StringsKt, kotlin.Unit, RxJava's io.reactivex.schedulers.Schedulers and RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers. The matching changes in the other files point UserManager at user.UserManager, and this file should follow. BooleanRef is a nested class, so it comes in as kotlin.jvm.internal.Ref.BooleanRef. I am fixing only the import targets. I am not adding wildcard imports or aliases, because explicit imports keep each dependency clear and match the sibling files.

The other edited files still have odd names in places, such as androidx.lifecycle.v_2. I'm leaving those alone here. The body of this file probably refers to these types only by their simple names, so nothing else should need to change, but I still need to check any fully qualified uses. The real test is a clean compile. After that, a quick check that the scheduler-based calls still run.